The marketing-consent result snackbar in the message box screen passes a bare -1 as its duration. That makes it unclear how long the message stays up. The call should use the snackbar's named short duration so readers can tell the intent at a glance. The behaviour should stay the same.

In MessageBoxActivity, after reading PrefHelper.isMarketingAgreed() and building the result text, the code calls TBSnackbar.make with the content view, the text, -1 and then 2 and 4. The -1 is the duration, but nothing at the call site says so. The same bare -1 appears in other screens, so this is one of several magic-number cleanups. I use TBSnackbar.LENGTH_SHORT rather than a local constant, because the snackbar class is where its duration values belong and RenbeMexNotiActivity already makes the same substitution. I should still confirm that TBSnackbar.LENGTH_SHORT is -1, so the display time and the "wait until dismissed" logic for the push bottom sheet behave exactly as before.

The trailing 2 and 4 are left as they are. Their meaning is unclear and naming them is outside this change. Nothing else in this file needs to change. No new test is needed beyond a check that the snackbar still appears and dismisses on the short duration. If anything, a test should pin down that the bottom sheet still shows only after the dismiss.